Many trade tests need to enter the trade password into the confirmation dialog. Today some borrow a static helper from the sale activity test, and others reach into the latest dialog by hand. These tests should share one common way to enter the password, so a change to the password dialog has to be handled in only one place.

At present, FundTradeTransferDetailActivityTest and several other tests statically import password from FundTradeSaleActivityTest and call password("135790"). AssetTradeRecodeActivityTest does not use it. It gets ShadowDialog.getLatestDialog() directly, types into pass_word_edit and clicks ok_btn. This ties unrelated tests to one test class and repeats the dialog handling. The static helper also takes no phone, so it probably depends on state in FundTradeSaleActivityTest. I am not sure of that yet.

I will move this into a shared helper in the mytrade package, TradeSteps.password(phone, pwd). It takes the Phone explicitly, so it needs no hidden state. In this file I drop the password static import, import TradeSteps, and call TradeSteps.password(phone, "135790") after the next-step click. The other tests change the same way, including the empty-password case in MyFundModifyBonusActivityTest and the wrong-password cases. The tests should still reach DepositSucessActivity and show the transfer success text.